The login pages need a large page heading, but the shared text helpers offer no ready-made title style. Today each screen would have to build its own size, weight and colour by hand. We want one consistent heading look used everywhere.

This file already holds the app's text wrappers. AppText draws one line in a given style, and its doc comment says the style's colour wins over the content colour. TextComposable2 passes its arguments through to Text. None of them gives a heading preset, so a login screen that wants a big title has to put together its own TextStyle. Doing that in several places would let the size or weight drift from page to page. I plan to add a small TitleText(text, modifier) built on AppText. It uses a TextStyle with LocalAppColors.current.textPrimary, 24.sp and FontWeight.W600.

I am building it on AppText and not on raw Text so the title keeps AppText's behaviour, including its colour rule. Reading the colour from LocalAppColors inside the composable means the theme decides it, so it follows whatever colours are in use. That needs the FontWeight and sp imports. A test, probably a screenshot or semantics check, should confirm the heading uses the primary text colour and the 24sp W600 style.